The message long-press menu handler doesn't build against the app module. It imports resources from the old chat UI module, and its callback name doesn't match what ListDialog.OnItemSelectListener declares. The menu needs to compile again and still run the chosen item's action.

MessageMenuClickHandler implements ListDialog.OnItemSelectListener, but its override is named onMenuItemClick(int position, String title). If the interface declares onItemSelect, the @Override doesn't match, and the class doesn't compile. It also imports R from com.yy.imui, while the handler now lives beside code that uses the app's resources, so its string references probably need to come from com.uupet.R. The fix is to rename the method to onItemSelect with the same parameters and switch the R import. I'm not adding an adapter or a second listener, because the lookup of the title in builder.getItemClicks() stays as it is.

Whatever still refers to onMenuItemClick, including other callers or tests, has to be renamed too. I should also confirm that every R reference in this file resolves in com.uupet.R. A test should select a menu title and check that the matching ItemClickListener runs. Selecting a title that has no registered listener probably deserves a look, since the map lookup returns null in that case.